In the identity check, the device's back button should behave like the top bar's back arrow. From the input step it should return to the intro screen. On the intro it should end the check: clear the signed-in user and go back to login, not just close the screen or leave a half-finished session.

The top bar's back in the identity check already steps up to the intro and, from the intro, ends the check and sends the user back to login. The device's back goes through the activity's onBackPressedDispatcher. That path probably is not wired to the same logic. It may skip the intro, or finish the activity while the user record is still set. I want both back paths to use one routine, probably a dispatcher callback that calls what the top bar calls, rather than a second copy of the logic that could drift. Whether the fragments already register their own callbacks still needs a look.

The test has to cover the two-step case. I'd add it to IdentityCheckTest using the existing helpers (handedOff, toInput, waitForScreen, backToLogin). It should check that the first dispatcher back from the input lands on FragmentIdentityAuthDesc, and does not end the check. A second back should return to login, leave user empty, and start LoginActivity.